Padding in our Compose UI goes through a local `PaddingModifiers.padding` helper instead of the Compose foundation layout padding function. This card padding in the buy-again product sheet, like many others, should use the foundation layout API directly. Then there is one source of truth for padding behaviour, and the duplicate helper can eventually be dropped.

Today `BuyAgainProductSheet` builds its card modifier by padding `Modifier.Companion` by 8 through `PaddingModifiers.padding`. That result then goes into the border with the rounded-8 shape and the "buyAgainProduct" test tag. The same helper is called across many screens with several call shapes. There is the single-value form used here, a form with two values plus a mask, and a four-value form with mask 7. There is also a companion fill-width helper, called `FillModifier` in some places and `SizeModifiers` in others. I want every call site on foundation layout's `PaddingKt.padding` (and `SizeKt.fillMaxWidth`), so padding semantics come from Compose itself.

For this file it is a one-for-one swap plus an import of `androidx.compose.foundation.layout.PaddingKt`. The arguments stay the same, so the 8dp all-sides padding and the modifier chain order (padding before the border) stay as they are. The point I must confirm is that the argument order and default masks of the local helper match `PaddingKt`'s overloads. If they don't, other call sites like `(0, 12, 1)` would silently change layout. A test should pin the card's padding and the presence of the "buyAgainProduct" tag.